Suspending helpers in NowPlayingExpandedController, and in similar classes across the project, return a project-local UnitValue.INSTANCE as their non-suspended result instead of Kotlin's real Unit. Callers compiled from Kotlin expect Unit, so these returns should use the standard Kotlin value for interop to be correct.

Right now dispatch and process in NowPlayingExpandedController each take the result of a delegate call. If that result is not SuspendMarker.COROUTINE_SUSPENDED, they return UnitValue.INSTANCE; if it is, they pass the marker back unchanged. Kotlin callers of suspend functions check the completed value against kotlin.Unit, and a separate UnitValue singleton probably breaks any identity check or cast on the Unit return. I'll import kotlin.Unit and swap both returns to Unit.INSTANCE. The suspend-marker branch stays exactly as it is. I could redefine UnitValue to alias Unit instead, but moving every call site to the real type is clearer and matches what the sibling classes are getting.

Other classes with the same pattern need the same swap, including SuspendingRunner, which forwards dispatch's result. Whether UnitValue is still used anywhere else still needs a look. A test should confirm that a non-suspending call returns the same object as kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED is still passed through unchanged.